Colour literals across the call UI are built through an opaque helper, X.I_2.d for long ARGB literals and X.I_2.c for int ones. A reader can't tell from the name that these calls produce Compose colours. The theme defaults, DsColors, DsTokens, OrbDefaults and several composables all go through them. Colour construction should instead read as the standard Compose colour factory. Every literal must keep the same value, so the themes and text colours look exactly as they do today.

In ThemeDefaults today, the near-black and near-white values feeding lightColorScheme and darkColorScheme come from X.I_2.d with the literals 4279176975L and 4294506744L. Each literal is computed twice into separate locals. The same helper, or its int variant X.I_2.c, is used in DsColors, DsTokens, OrbDefaults, TextButtonContent, StatusTextContent and FlowRowItems. Nothing is functionally broken. The problem is that the name hides that these are ARGB-to-Color conversions, so a reader has to chase the helper to learn it. I'll replace each call with ColorKt.Color from androidx.compose.ui.graphics, using the long overload where the literal is a long and the int overload where it is an int. That keeps the existing argument shapes and makes the intent readable.

I'm deliberately leaving the duplicated nearBlack/nearBlack2 and nearWhite/nearWhite2 pairs alone. I'm also keeping the unassigned calls in DsColors and OrbDefaults static blocks, so evaluation order and side effects don't shift. Each file needs the ColorKt import. Comments that cite X.I_2.d or X.I_2.c should be updated too. The main thing to confirm is that ColorKt.Color returns the same packed long that X.I_2.d and X.I_2.c returned for each literal. That matters most for the OrbDefaults int values and the DsTokens outline literals, whose high bits differ. A test should pin the resulting values of DsColors, DsTokens and the two color schemes to their current values.